After the lock's Bluetooth link drops mid-ride, for example while the ride is paused and the rider walks away, resuming should reconnect to the same lock and open it. Today the reconnect is unreliable. The lock reports an unknown state exactly when it is connected. Notifications are enabled on the wrong characteristic. Stale connection flags and old GATT clients survive a disconnect. Reconnecting should behave like a fresh connection, and the lock state the app reads should match what the lock last reported, so riders can end a pause and continue riding.

Starting with `getLockState`: it returns `LockState.UNKNOWN` when `isConnected()` is true. That is inverted. A connected lock can never report locked or unlocked, and a disconnected one falls through to the `lockStatus` checks. On top of that, `lockStatus` is never updated from the lock's responses, even though the notification handler already tells `callbacks` about UNLOCKED and LOCKED. So even with the condition fixed, the value would be stale. I'll negate the check and set `lockStatus` to 0 or 1 in each branch that reports UNLOCKED or LOCKED. The branches that report UNKNOWN leave it alone, because they carry no definite state.

The reconnect path is the core problem. `disconnect()` closes `bluetoothGatt`. Closing releases the GATT client, so no disconnect callback arrives to clear `connected` and `servicesReady`. After a pause, the object still believes it is linked and ready. I'll reset both flags directly in `disconnect()`. That matches how the AxaLock2 disconnect now calls `setConnected(false)` and `setReady(false)` after closing.

In the connect path, `bluetoothGatt` is set to null without being closed, which leaks a client if connect runs twice. I'll close it first. The path also relies on `bluetoothAdapter` being present. If it is null, the code quietly skips `getRemoteDevice` and no connection is attempted. Running `initBLE()` when the adapter is null is simpler than making every caller remember to re-initialise. It is also the approach AxaLock2 takes. I still need to check whether anything in this class clears the adapter on disconnect. Either way, the guard makes it harmless.

During service discovery, the descriptor used to enable notifications comes from the characteristic at `BleUuids.configUuid`. Meanwhile `setCharacteristicNotification` is called on the notify characteristic. The CCCD write has to go to the descriptor of the characteristic we subscribe to, so I'll take it from `notifyUuid`. Otherwise responses may never arrive. `startKeepAliveTimer()` also creates a new `Timer` on every successful handshake without stopping the old one. After a reconnect, two timers would fire keep-alives, so I'll cancel the previous timer before scheduling.

Edge cases: connect can be called with an existing, already-closed `bluetoothGatt`, and calling `close()` again on it needs checking to confirm it is tolerated. The UNKNOWN responses must not overwrite a known `lockStatus`. A response arriving after disconnect would still set `lockStatus`, but `getLockState` reports UNKNOWN while disconnected anyway. The sibling lock classes get matching fixes so behaviour stays consistent. The simulated lock needs a way to drop its link. The test should drop the link, pause, resume by swipe, and then assert both that the ride is no longer locked and that the lock is actually open. That pins down reconnect, notification subscription and the unlock round-trip together.